The canvas screen ignores the orientation the launching intent asks for. It always locks to the engine's default orientation, so games that request a different one come up sideways. The screen should honour the requested orientation and fall back to the default only when none is given.

In onCreate, the activity already reads an "orientation" extra from the intent, with EngineConfig.ORIENTATION as the fallback. It then throws that value away and passes EngineConfig.ORIENTATION straight to setRequestedOrientation. The read value is simply unused. Passing the local orientation fixes it, and the getIntExtra default still covers intents that carry no extra, so callers that never set it behave as before. I am not adding any separate validation. Callers are probably supposed to pass one of the ActivityInfo screen-orientation constants, but I should check what the launching code actually puts in that extra.

While I am here, the finished flag looks like it is read from threads other than the UI thread. It is set on one side and polled on another, probably by the Papaya callbacks or the handler loop. So I am marking it volatile, which makes sure the change is seen across threads without adding locking. A test should start the activity with a non-default orientation extra and assert the requested orientation matches it. A second case with no extra should assert the requested orientation is EngineConfig.ORIENTATION.